In the token refresh interceptor, the request rebuilt for the retry after a new token is fetched sits in a variable named `req2`. That name says nothing about its purpose, which makes the refresh-and-retry flow harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is today.

Today, when a token fetch succeeds and the body has a "token" field, the interceptor stores that token under API_TOKEN. It then builds a new request from `req` with the token header set and the same method and body. If that builder is non-null, it closes the old response and proceeds with the rebuilt request. The builder variable is called `req2`, which reads as a second copy of the request and hides that it is the retry. I'll rename it to `retryRequest` at its declaration and at every use: the assignment from `req.newBuilder()`, the header call, the method call, the null check and the build passed to `chain.proceed`.

It is a pure rename inside one method, so nothing outside the method is touched and no behaviour changes. That includes the null-body and missing-token paths, which still skip the retry. A test should confirm that after a refresh the retried request carries the new token header and keeps the original method and body.